Three Robolectric job tests (MineJobsTest, HomeJobsTest and GoodsJobsTest) each set up the file downloader for saving images with the same several lines. Each one calls MyApp.initSdk, then binds FileDownloadService.SeparateProcessService through the shadow application. Keeping those copies in step is tedious and easy to get wrong. I want this setup written once in the shared test support so each test asks for it in a single line, with the tests behaving exactly as they do now.

Right now posterCarriesTheInviteCodeAndIsSharedCopiedOrSaved in MineJobsTest casts app() to MyApp and calls initSdk. It then takes FileDownloadService.SeparateProcessService, builds it with Robolectric.buildService, and passes its onBind result to shadowOf(...).setComponentNameAndServiceForBindService under a ComponentName for that class. HomeJobsTest and GoodsJobsTest repeat the same steps against their own app field. I'll add a static helper, startDownloader, to AppTestSupport, which all three extend. It gets the application from RuntimeEnvironment.getApplication() instead of a subclass field, so it works in every test. Making it a base-class helper fits better than a JUnit rule or @Before, because only some tests need the downloader, and each needs it at a particular point before login or before opening an activity.

Each test's ordering has to be kept. In GoodsJobsTest the image data change sits between initSdk and the binding. Moving the binding up with initSdk should be harmless, because nothing downloads until login and the share flow. Once the calls are replaced, MineJobsTest no longer needs its imports of Service, ComponentName, FileDownloadService and MyApp. Intent, RuntimeEnvironment and Robolectric are probably still used elsewhere in the file, so they stay. GoodsJobsTest keeps its ComponentName import, apparently for another use. No new test is needed. The existing save and share assertions in the three tests already cover the helper, so they should pass unchanged.